The comment repository no longer matches the comment draft model that callers now hand it. That model lives in a different package and renames its text and reply-target fields. Adding a comment and replying to one should keep sending the same post id, text and target user.

Right now `CommentRepoImpl` imports `CommentDraft` from the `comment` package. For both `addComment` and `replyOnComment` it builds a `CommentBody` from `draft.postId`, `draft.comment` and `draft.replyToUserId`, then maps the result to Unit. The draft that callers now build exposes `text` and `authorId` instead. Its doc says `authorId` is the user being answered, which is the post's publisher for a top-level comment. So it carries the same meaning as `replyToUserId`, not the current user. I only need to repoint the import and read the renamed fields in both calls, keeping the positional order postId, text, target.

I won't keep an adapter over the old type. A second draft shape would only let the two drift apart. I still need to check `CommentBody`'s parameter order against its current definition, and probably also any code that constructs drafts. A test should check that both the add and reply paths pass postId, text and authorId into the right body slots. It should also check that reply sends the comment id separately, and that a failure passes through unchanged.